In the purchase put-in goods list, the editable price row on each goods item misbehaves when views are recycled. A price typed into a recycled row gets saved to whatever goods that row was first built for, not the goods it now shows. The field also keeps the previous item's text instead of showing the current item's price. Typing something that is not a valid number can crash the screen. Each row should always show and update its current goods' price, and bad input should not crash.

Today the adapter builds the price row only when `bindingLocal.llvContent` has no children, so a rebind never adds a second row. The `TextWatcher` attached at that moment stores `goods` in its own `goodsModel` field and writes `sale_price` to it on every edit. Because the watcher is created once, a recycled view keeps writing to the first goods it ever saw. Nothing in the binding path sets the field's text from the current goods either, so the old text stays on screen. On top of that, `Double.valueOf(str)` throws `NumberFormatException` for input such as a lone "." or "-".

I want the watcher to find its target at edit time rather than hold onto it. The field's tag works for that: every bind sets `etValue`'s tag to the current `goods`, and the watcher reads the tag inside `afterTextChanged`. That needs `viewBinding` to be final so the anonymous class can use it. I could tear down and rebuild the row, or remove and re-add watchers on every bind, but both add churn. Keeping the single watcher and swapping only the tag fits the existing "build once" guard. On bind I get the row back with `DataBindingUtil.getBinding` on the first child. I clear the tag first, set the text (empty when `sale_price` is 0, otherwise its string form), then set the tag to `goods`. Clearing the tag first matters: `setText` fires the watcher, and with a null tag that write is skipped instead of landing on the previous goods. Unparseable text now sets the price to 0 instead of crashing.

Tests should pin three things. A recycled row shows the new goods' price. Typing after a rebind updates only the new goods and leaves the old one untouched. Input like "." sets 0 without crashing. I should also check that `getBinding` returns non-null for an inflated row root.